The magazine cleanup adapter and its sibling remover classes use opaque short type names in their signatures instead of the standard Realm types, so the code is hard to read. Use the proper Realm types throughout without changing cleanup behaviour.

Today `MagazineRemoverAdapter` overrides `findEntitiesToRemove`, `canRemoveOnAppStart` and `canRemoveOnFetch` against the unclear `i0` and `x` types. The body is already plain Realm code: `checkIfValid` and a `RealmQuery` over `MagazineEntity` that calls `findAll`. So these names are probably the results and instance types under other names. I'll use `RealmResults` and `Realm` directly. A local alias or wrapper would only add more indirection. The override signatures have to match the abstract base, so `EntitiesRemoverAdapter` needs the same change, including its bound `E extends RealmObject`.

The other adapters, `OldEntitiesRemover` and `OldSneakPeekEntitiesRemover`, change alongside it. I also still need to check the base class's loop variable in `deleteWithRelationship`, which still uses the old element type. Behaviour stays the same: magazines are never removed at app start, and every row goes on fetch. A test should pin down both flags and that `findEntitiesToRemove` returns all `MagazineEntity` rows.